The shared helper that plays the screen-switch slide animation has a misspelled name: it reads "Tranition" instead of "Transition". Every activity that navigates between screens calls it under that typo, and this includes the collection details, options, writing and remembering screens. The misspelling makes the helper hard to find by search and invites more misspellings in new code. It should carry the correct spelling everywhere, and navigation and animation behaviour must stay exactly as it is today.

Today Utils.windowsTranition(direction, activity) calls overridePendingTransition on the activity. A direction of 1 uses the push_left_in/push_left_out animators, which per its doc comment slide the next screen in from the right. Any other value takes the else branch, which the comment describes as sliding in from the left. In CollectionDetailsActivity it is called with 0 after startActivity and before finish() in several places: the two delete-collection confirmation callbacks, the KEYCODE_BACK handling, and the two places that reopen CollectionActivity before the startFromBegin branch. The only problem is the name.

I'm renaming the method itself to windowsTransition and updating every caller in the same change. I'm not keeping a deprecated alias with the old spelling. The helper is a static in a final Utils class, so a clean rename is cheap, and a second name would keep the typo alive. The callers I know about are in OptionsActivity, BaseZenrevioStartActivity, ChooseLevelActivity, InformationsActivity, LessonReportActivity, PlayActivity, AnchorsActivity, RememberingActivity, CollectionActivity, CreateCollectionActivity, WritingActivity and this file. I still need a project-wide search to catch any others, including ones in other build modules. In CreateCollectionActivity one call wraps across two lines, so a search on the whole call text would miss it.

Every argument stays the same, so each call keeps its direction, and the order of startActivity, the transition call and finish() is unchanged. The compiler is the main check: any missed caller fails to build. Beyond that, a quick manual run of back navigation from collection details should confirm it still animates backward, and a forward transition elsewhere should still slide in from the right.